The world name "forgotten_generation_v13" and the seed 12092026 are written out as literals in several places: plugin startup, the stronghold floor mazes and chamber styles, and the endless-region mazes, styles and terrain noise. If someone bumps the layout version or the seed in one place and misses another, the generated world silently disagrees with itself. Each value should be defined once and used everywhere it is needed.

At startup the plugin resolves the world folder as "forgotten_generation_v13". It repeats that literal in the error thrown when the folder exists without the marker, and again when it passes the name to WorldCreator together with seed 12092026L. Stronghold and Endless repeat the same seed as 12_092_026L (or 12_092_026 in the Stronghold chamber style) in their maze seeds, their style hashes and the TerrainNoise height call. Nothing ties these copies together. The folder check, the world creation and the authored layouts only match by accident of typing. I'll point all of them at shared constants on Layout, a WORLD name and a SEED, since the plugin already reads Layout.ENTRY, so Layout is the natural owner.

One thing needs care. Stronghold adds the seed into an int expression for the chamber style. If SEED is a long, that floorMod now takes a long first argument and resolves to floorMod(long, int), which returns an int, so the line needs no cast back to int. The hash value itself does not change. The marker file name "layout-v13.marker" and the marker text with seed=12092026 are still literals. I'm leaving them for now, but they can drift the same way, so they need a look. A test should check that the world name and seed still match the old values, and that generated chunks and chamber styles stay identical.